Several generated activity subclasses, including the search-my-friends screen, build against helper types from a local package instead of the AndroidAnnotations API library. The view-change notifier type in particular carries a fragment-helper name that does not match its job. The activities should compile against the library's own intent-builder, activity-starter, view and notifier types, while keeping the current startup behaviour: extras read first, listener registration, layout set last, views bound, then initViews. Mismatched helper types make the generated code hard to trust and keep in step with the library.

Today `SearchMyFriendsActivity_` imports `ActivityIntentBuilder`, `HasViews`, `OnViewChangedListener`, `PostActivityStarter` and a class named `FragmentAnnotationHelper` from a local package. That last class acts as the view-change notifier. In `onCreate` it swaps in `viewNotifier` through `replaceNotifier`, runs `injectDependencies`, calls `super.onCreate`, restores the previous notifier, then calls `setContentView`. `injectDependencies` calls `readExtras` and then registers the activity as a listener. The comment explains the order: extras are read before the layout so that `preModuleId` and `fromModuleId` are set by the time `initViews` runs.

I am moving to the library types: `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` from `org.androidannotations.api.view`, and `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. The notifier keeps the same static `replaceNotifier` and `registerOnViewChangedListener` calls, so the call order in `onCreate` stays exactly as it is. I am not touching `DetailCardContent`, `SearchMyFriendsPermissionsDispatcher` or `ShowDetailHelper`, because they are app-specific.

The same swap applies to the sibling activities `RecommendNicerActivity_`, `PraisedActivity_`, `PraisedUserListActivity_` and `FriendsDynamicActivity_`. In `PraisedUserListActivity_`, the intent builder's typed put methods become the library's `extra(...)` overloads. This file's `IntentBuilder` probably needs a look for the same thing. A test should check three things: `readExtras` runs before `setContentView`, `onViewChanged` and then `initViews` fire once the layout is set, and the previous notifier is restored after `onCreate`.